The JDpane constructor picks its status image (error, ok, or one of two raw images) through cluttered branches that null out the image field and call repaint mid-construction for no effect. The image selection should be simple, consistent across all four cases, and show the same images as today.

Right now the constructor branches on i. For 0 and 1 it sets diimg to null, calls repaint, loads err.png or ok.png through Toolkit.getDefaultToolkit().getImage, and calls repaint again. For 2 and 3 it nulls diimg and then loads lrRaw.png or lrRaw1.png. The object is still being built and setVisible(true) only runs afterward, so the repaint calls probably trigger nothing useful. Nulling diimg right before assigning it does nothing. The net result is just noise, plus the 0/1 branches look different from the 2/3 branches for no reason.

I'll make every branch a single assignment of diimg from the same resource path as before. The image paths and the setVisible(true) call stay as they are. Any drawing is still handled by whatever paint code uses diimg, which I should check still copes with an image that loads asynchronously. When i is outside 0 to 3, diimg is left unassigned, the same as today. A test should build the pane for each i and confirm diimg is non-null for 0 to 3 and that each case loads the expected file.